The button labels in the contact sync screen (the sync button, the grant-permission button and the reject button) are drawn through a text helper with an unclear name, `ti_2.b`, imported from `z0`. Anyone reading the composables cannot tell what is rendered or which library supplies it. These calls should go through the standard Material 3 text composable instead, keeping the same labels and rendering, so the code reads like ordinary Compose. Other screens that show labels the same way should get the same cleanup at the same time.

Each of the three lambdas in ContactSyncButtonComposables has the same shape. It checks `(changed and 17) == 16 && composer.skipping` and skips to the group end if that holds. Otherwise it calls `ti_2.b` with a string from `ComposeUtils.getString2`, then a long run of default arguments: nulls, `0L`s, zeros, `false`, the composer, and a final mask of `131070`. That argument shape matches the Material 3 `Text` composable as compiled, with the default mask saying every optional parameter keeps its default. So I am confident `ti_2.b` is probably `TextKt.Text` under another name. Calling `TextKt.Text` directly gives the same behaviour and makes it readable.

I am swapping only the receiver and the import. I keep the exact argument list, including the composer and the `0, 0, 131070` tail, so the defaults and change flags passed along stay identical. I could rewrite these as idiomatic `Text(text = ...)` calls, as some sibling classes such as SearchFilterLabel already do. But that would change how these lambdas are invoked, and they are hand-written against the Composer API, so I stay with the low-level form. The skip check and the string lookups stay as they are.

The same `z0.ti_2` import shows up in many other files: contact tabs, NCBI items, announcement, prescription labels. They all need the same treatment, along with related helpers such as `k8_2.b`/`n_2.a` becoming `IconKt.Icon`/`CloseKt.getClose`. After the sweep I need to check that nothing still imports `z0.ti_2`. A test or screenshot check should confirm that each of the three buttons still shows its string resource (sync, grant permission, reject) with default text styling, and that the skip path emits nothing.